The shared home-screen test fixtures describe each home activity variant's header, tabs, drawer-to-tab mapping and inbox views, but nothing about the drawer items that should only appear for admins. As a result, no test checks that those items show or hide with the admin setting across all four variants, or that one particular item stays hidden regardless. Each variant uses different menu ids for these entries. I want every variant's fixture to list its admin-only drawer items, so a single loop-driven test can verify the visibility rules for every home screen.

Right now `HomeScreen` carries the activity type, three tab screens, the header view ids, the bottom-nav tab ids, the drawer-item-to-tab pairs, and the three inbox ids. Tests iterate `homeScreens` and pull whatever ids they need from each entry. The first two variants share `firstTabs`, `firstDrawerTabs` and `firstInbox`. The other two spell their ids inline because they use different resources, such as `nav_home` or `rlInbox` versus `rl_inbox`.

I want a test that walks every screen, flips `AppConfig.isAdmin`, calls `setMenuItemsVisible`, and reads the drawer menu items. The fixture has no record of which items are admin-gated, and the ids differ per variant. The first two use `optionalDrawerItemFirst` through `optionalDrawerItemFifth` plus `hiddenDrawerItem`. The third uses `nav_pdf_set`, `nav_notes_set`, `nav_interests`, `nav_instructions`, `nav_change_categories` and `nav_edit_subjects`. The banner variant swaps in `nav_home_banner`, `nav_home_videos`, `nav_send_push` and `nav_intro_app`. Hardcoding those in the test with a `when` on the activity type would duplicate the per-variant knowledge that `homeScreens` already holds. So I'm adding one more list to the descriptor, in the same style as `inbox`.

Ordering carries meaning here. Each list holds six ids, and the last one is the item that should stay hidden whether or not the user is an admin. The test can then express the expectation as the admin value for every entry except the last, followed by false. It's a positional convention rather than a separate field. I'm accepting that because it keeps the descriptor flat and mirrors how `inbox` already relies on position: index 1 for the badge container and 2 for the count. I'll mirror the existing sharing by introducing `firstGated` for the first two variants, next to `firstInbox`.

The new constructor parameter has no default, so every `HomeScreen(...)` call must pass it. I considered defaulting it to an empty list. I rejected that because a forgotten variant would then silently pass the visibility test with nothing checked. With all four entries in `homeScreens` updated, the compiler enforces completeness. Any other place that constructs `HomeScreen` would break too and probably needs a look. `toString` still returns the simple class name, which the test uses as the assertion message, so failures name the variant.

One risk is that `menu.findItem(id)` returns null if an id isn't in that variant's drawer menu, and the test would then crash instead of failing cleanly. I need to confirm each listed id exists in the corresponding activity's drawer menu resource. Another is that `AppConfig.isAdmin` is global state. The test should reset it in an `@After` so other tests don't inherit an admin session.

The test should pin down, for each variant and for both flag values, that the first five gated items match the flag and the sixth is invisible. It should check true before false so hiding after showing is exercised. Alongside it, the same test class can use the existing `inbox` ids to verify two things. First, the badge is visible with its count only on the home tab. Second, tapping the badge opens the home inbox and `hideInbox` hides both the inbox and the badge.